The product image block in the product/service record screen never reflects the product. Its binding only takes hold of the root view and does nothing with the image view model, so the block is not hidden when the image should not be visible, and the picture is never shown. The block should appear only while the view model says the image is visible. It should show the product's bitmap when there is one, or the "sem imagem" placeholder when there is none. It should also update on its own whenever either value changes, so the record screen can rely on it.

Right now the image layout's binding holds only the root LinearLayout. It registers zero observed fields, its onFieldChange always returns false, and executeBindings just clears mDirtyFlags. Whatever ImagemViewModel is handed in via mViewModel is stored and then ignored. The class comment even says the variables are only kept for other code to read. The record screen's binding is about to include this layout and pass it viewModel.imageViewModel, so this binding has to do the actual work.

The view model exposes two observables: an ObservableBoolean from getImagemVisivel and an ObservableField of Bitmap from getImagem. I could push these into the views from the activity by hand, which is what the old comment hints at. But then every change to either value needs its own call site, and this layout is meant to be reused through an include. Observing them in the binding keeps the screen reactive without extra plumbing. So I'll declare two observed fields in the constructor, with imagemVisivel in slot 0 and imagem in slot 1, and bind the ImageView as a second view. That means mapping 2 bindings instead of 1 and taking the image view from index 1 with its tag cleared.

In executeBindings I snapshot and clear the dirty flags, and return early when neither 0x1 nor 0x2 is set. The initial all-ones value guarantees the first pass runs. I then call updateRegistration for both observables so that swapping view models re-hooks the listeners. The root becomes VISIBLE only when imagemVisivel is non-null and true, and GONE otherwise. The image view gets setImageBitmap when the bitmap is non-null, and R.drawable.sem_imagem otherwise. A null view model therefore gives a hidden block with the placeholder loaded, not a crash.

onFieldChange has to mark the binding dirty when an observable fires. Both ObservableBoolean and ObservableField probably notify with field id 0, so checking fieldId == 0 and setting 0x1 covers changes from either slot. I still need to look at the view model setter in the part of the class I'm not touching, to confirm that it sets a dirty bit covered by the 0x3 mask and requests a rebind. Otherwise assigning a new view model would be skipped by the early return. The drawable sem_imagem must exist, and the including screen must actually pass imageViewModel to the contained binding.

A test should pin down the following:
- With imagemVisivel false, the root is GONE after executePendingBindings.
- Flipping it to true makes the root VISIBLE without rebinding the view model.
- With imagem empty, the placeholder resource is shown.
- Setting a bitmap replaces the placeholder on the next pending-bindings pass.
- Setting the view model to null leaves the block GONE with the placeholder.